This Epoxy holder for multi-option form fields imports Kotlin runtime types through non-standard packages such as app.kotlin.Intrinsics, core.Unit, functions.Function1 and io.Nullable. It should use the standard Kotlin stdlib and JetBrains annotation packages instead, so it compiles against the real dependencies the way the sibling form holders should.

The file takes Intrinsics, CollectionsKt, Unit, Function0, Function1 and Nullable from packages that are unclear (app.kotlin, collections, core, functions, io). These classes match the Kotlin stdlib ones: Intrinsics in kotlin.jvm.internal, CollectionsKt in kotlin.collections, Unit in kotlin, the function interfaces in kotlin.jvm.functions, and Nullable in org.jetbrains.annotations. Mixing these packages across files means holder callbacks typed as Function1<…, Unit> may not match what callers pass. The usages themselves stay the same, so only the import lines need to change.

The other form holders, the payment presenter and the recent-locations controller need the same remapping. I'll do them all at once so the function and Unit types line up across the code. io.reactivex.Maybe stays as it is, because it is a real RxJava import even though it sits next to the io.Nullable one. A build is the real check. I should also probably grep for leftover imports from app.kotlin, core or functions.